The game collection square screen's view model still relies on older helper shims: a custom rx package with its own Observable and StreamObservable, a collections helper for building maps, and a schedulers wrapper for the IO thread. The rest of the app is moving to standard RxJava and the Kotlin standard library, and these shims are going away. This view model has to build and behave as before against the standard types and the current API service methods. Otherwise the square list, carousels and comments cannot load once the shims are gone.

Right now `GameCollectionSquareViewModel` imports `collections.ListFactory`, `rx.Observable`, `rx.StreamObservable` and `schedulers.IoScheduler`. `loadComments` and `loadCarousels` subscribe on `IoScheduler.io()` and post results into `commentList` and `carouselList` through `BiResponse`. `fetchFlowable` builds a params map and returns an `rx.Observable` from `getGameCollectionSquareList`. That map holds `tag_id` only when `tagId` is non-empty, starts as a `LinkedHashMap` otherwise, and can receive `refresh` set to "true". `fetchObservable` returns a `StreamObservable` and is always null. So the whole file is bound to shim types rather than to RxJava and Kotlin directly.

The need is a clean move onto the real libraries. Neighbouring code is making the same kind of move. The detail view model swaps its extension helper for `ExtensionsKt.singleToMain()` and `formatCount`, and the detail adapter moves to `ClickableLinkMovementMethod` and `DrawableFactory`. Once the shims are removed, this file stops compiling. So I switch to `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and use `kotlin.collections.MapsKt` for `mutableMapOf` and `toMap`.

`fetchFlowable` now returns a `Single`, matching a one-shot paged request. `fetchObservable` returns a plain `Observable`, which lines up with its old stream role. Both signatures have to agree with what `BasePagedViewModel` declares, and that still needs a look. The list call also moves to `getGameLists` with the same arguments: `sortKey`, `page`, `PAGE_SIZE` and the copied map. I need to confirm that `getGameLists` exists on the API with that shape and returns a `Single`. I could wrap the shim types instead, but that keeps the dependency alive, so mapping each one to its direct equivalent is simpler.

The behaviour to keep is specific. `tag_id` is sent only when a tag is chosen. The empty-tag branch still starts from a fresh `LinkedHashMap`. The `refresh` flag logic is untouched. `toMap` still hands the API a copy rather than the live map. `fetchObservable` still returns null, so paging has to keep going through `fetchFlowable`. `loadComments` still asks for page 1 with 10 items and still has no failure handling, so `commentList` keeps its old value on error. I leave that as is and don't widen this change. Subscriptions stay on the IO scheduler, and `postValue` keeps the LiveData updates safe from a background thread.

Beyond this file, I have to check every caller and subclass of `BasePagedViewModel` against the `Single`/`Observable` signatures, and make sure nothing else still imports the old rx, collections or schedulers packages. A test should pin down a few things. The params map carries `tag_id` only when `tagId` is non-empty. The `refresh` flag appears under the same conditions as before. `fetchFlowable` calls `getGameLists` with the sort key, page and page size. Carousel and comment results reach their LiveData. `fetchObservable` returns null.